The message class's static parse helpers and its prototype-based `newBuilder` cast the result of `GeneratedMessageLite` calls back to their own types. The library methods are generic and already return the right type, so the casts are redundant. They produce redundant-cast warnings in the IDE and in strict builds, and they clutter every message class in the same way. I want these helpers to read cleanly and compile without those warnings. Their signatures, exceptions and runtime behaviour must stay exactly the same. The same cleanup should apply across the other message classes that follow this pattern.

Right now every static `parseFrom` overload in `UpdatePreapprovedPaymentMethodRequest` delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the input. That covers the `CodedInputStream`, `ByteString`, `byte[]`, `InputStream` and `ByteBuffer` variants, each with and without an `ExtensionRegistryLite`. Both `parseDelimitedFrom` overloads work the same way. Each one wraps the returned value in an explicit `(UpdatePreapprovedPaymentMethodRequest)` cast. `newBuilder(prototype)` does the same with a `(Builder)` cast around `DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are there even though the call sites already receive the library return typed as this message. In protobuf-lite these static helpers are, as far as I know, declared generically over the message type, along the lines of `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing `DEFAULT_INSTANCE` therefore already pins `T` to this class. `createBuilder` is likewise generic in its message and builder type parameters, so inference from the return type should yield `Builder`. The compiler flags the casts as redundant, and they add noise to every method for no gain.

The fix is to drop the casts and let inference produce the declared return type. One alternative would be to suppress the warning with an annotation on the class. That hides the symptom but keeps the clutter, and it would mask a genuinely wrong cast elsewhere. Another would be to spell out type witnesses such as `GeneratedMessageLite.<UpdatePreapprovedPaymentMethodRequest>parseFrom(...)`, which is just as noisy as the cast. Plain returns are the smallest and clearest form. Signatures, `throws` clauses and overload sets stay as they are, so callers are unaffected.

I want to be sure nothing subtle changes. With generics the compiler still inserts a checkcast where the erased return is narrowed, so runtime behaviour should be identical. Overload resolution is also unaffected, because the arguments don't change. The one risk is `createBuilder`. If its return type isn't inferable from the assignment context in the protobuf version this project uses, the `newBuilder(prototype)` line won't compile, and I'll find that out immediately when building. The same concern applies to any overload whose library counterpart isn't generic. I should compile against the actual dependency rather than assume. The no-argument `newBuilder()` and `parser()` are outside this cleanup, and whether they carry a similar cast still needs a look.

The same pattern appears in `ClientInfo`, `CouponConfig` and `SearchCondition`, and probably in other message classes too. I'll apply the identical edit there so the codebase stays consistent. In `SearchCondition` some calls wrap `GeneratedMessageLite.parseFrom(` across lines, so I need to remove the cast without disturbing the continuation line. After that I'll search for any remaining `(X) GeneratedMessageLite.parse` or `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences I missed.

As for tests, a round trip should pin the behaviour down. Build a message, serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream, then parse it back through each overload, including the delimited ones. Each result should be an instance of the concrete class and equal to the original. Another test should check that `newBuilder(prototype)` returns a `Builder` seeded with the prototype's fields. Compiling with redundant-cast warnings treated as errors would keep the pattern from creeping back.